The file cache still refers to its interface and file type by meaningless short names (yt, tm). That makes the class hard to read and out of step with its neighbours, which are moving to descriptive names. It should use the readable disposable and file-handle types, with no change in behaviour.

FileCache implements the interface yt. It keeps a map from path to tm, and getFile and openCached return tm. openCached hands "cache/" plus the path to resourceManager.resolve. ResourceManager, ItemManager and BundleFileOpener are moving to Disposable and FileHandle in the same sweep, so ResourceManager.resolve will return FileHandle. If FileCache kept tm, it would no longer line up with resolve's return type, and callers such as ItemManager's loadCache and writeCache, which now hold the result of getFile as a FileHandle, would stop lining up with it too. The smallest consistent step is to swap the types in the implements clause, the files map, getFile and openCached. The synchronized get-or-open caching logic and the path rooting stay exactly as they are.

I am not changing any behaviour, so there are no new edge cases. I still need to check the imports at the top of the file so that Disposable and FileHandle resolve from com.quaderio. A test should pin down that getFile returns the same handle for repeated calls with one path, and that the handle resolves under "cache/".